In IconFactory, the loop that builds the device icon rows keeps a running counter named iconIDFinal. That name suggests it is final and a fixed ID, but it is a mutable index that goes up each pass. Please give it a clear name so the loop is easier to read and maintain, with no change in behaviour.

The loop walks getList() and adds a DeviceTypeView per entry. A counter, iconIDFinal, starts at 0 and is incremented at the end of each pass. Inside the body it is copied into a per-iteration final local, iconId, which the click listener captures. The counter's name is misleading. It contains "Final" but is the one variable here that is reassigned, and it reads almost the same as the real final copy. That invites someone to capture it directly in the listener, which Java rejects, or to think the two are interchangeable.

The counter is really a position in iconList, so I'll rename it iconIndex at its declaration, its copy into iconId, and its increment. I'm keeping iconId as the captured final value, and the explanatory comment stays valid. The starting value, the increment, and what the listener receives stay the same, so there is no behavioural edge case. A check that each row reports its own position on click, not the last one, is enough to confirm nothing moved.